When a player force-starts matchmaking without a named profile, the engine can connect to the game server twice, and if the profile request fails, the game strategy is never told to continue. Matchmaking should start exactly once in both cases and not stall after a fetch error.

In the force-connect branch of the event handler, the code always calls connectToGameServer(game) right after handling forceReconnectCallback. When the user has no name yet, a profile fetch is also in flight, and on success it calls gameStrategy?.onConnected(), which probably loops back through action 13 and connects again. That gives a duplicate connect. Meanwhile the fetch's setOnFail only prints the stack trace, so on failure the strategy is never advanced and the flow stalls.

I'll make the direct connectToGameServer call conditional on prefs.getUser()?.name being non-null, and leave the no-name path to the fetch callback. I'll also have setOnFail call gameStrategy?.onConnected() after logging, so a failed fetch still moves forward. Keeping the retry inside the callback is simpler than tracking a "connect pending" flag. Tests should check that a nameless user gets exactly one connect on fetch success, one on fetch failure, and that a named user connects immediately.